When a user posts a comment on a text course, the comment event broadcast to other screens takes its text from whatever is in the comment box when the server replies. Anything typed or deleted while the request is in flight ends up in the event, so the comment shown elsewhere can differ from what was actually sent. The event should carry exactly the text that was submitted. Separately, when loading the course fails with no data or no network, the loading indicator stays visible alongside the failure message. It should be hidden.

In the response handler for request code 0, I build a CommentConstants with the id and count from NvDeliverResponseModel. I then set its content by reading nvMediaToolbarSendCommentEt at that moment, trimmed, and post it as a DynamicEvent. The existing comment only guards against clearing the field before the read. It does nothing about the field changing between send and reply. The send path already has the exact text in a local, content, which goes into the JSON under "content". The fix is to keep that value in a field, sentComment, at the moment it goes into the request, and have the handler use it. I could re-read the field earlier or disable the input while sending, but the field is still the wrong source. The string that was actually sent is the one the server stored.

If a second comment is sent before the first reply comes back, sentComment holds the newer text, so the first reply would pair the old id with the new text. This is probably rare, and a single field handles it no worse than the current code. A per-request map would be heavier than this deserves. The stale comment explaining the ordering rule should be replaced. The same pattern exists in the audio activities and in ReadVideoCommentActivity, and they need the same treatment for consistency.

In the two case 3 branches that show loadingFailLayout with nv_no_data and nv_no_network, loadingLayout is never hidden, so both overlap. Hiding loadingLayout there fixes it. A test should change the input text after sending but before the reply arrives, then assert that the posted DynamicEvent content equals the sent text. It should also assert that loadingLayout is GONE in both failure branches.